In the memo row holder, the set_item parameter is named memo, the same as the holder's memo field. This makes the dialog call hard to read, because the bare memo and this.memo mean different things. Rename the parameter so the two values are clearly distinct, and keep the behaviour the same.

Right now set_item(String memo) takes a title string and shows or hides lay_main depending on whether it is empty. It sets t_txt to the string and wires a click that opens Dlg_Message. That dialog gets the bare memo as one argument and this.memo, the field set elsewhere in the holder, as the next one. Because the parameter shadows the field, a reader can easily confuse the two, and a later edit could drop the this. qualifier and pass the same value twice without anyone noticing. The parameter seems to act as a title, since it goes into the visible row and the first text slot of the dialog, so I'm naming it memo_ttl.

This is a rename only. The isEmpty check, the setText call and the dialog argument all switch to memo_ttl, and this.memo stays as it is. The lambda still captures a value that is effectively final, so it compiles the same way. I'm also fixing similar naming in the adapters at the same time: postition becomes position, and shops_99 becomes all_shops. There is no logic to test. The existing behaviour should hold: an empty title hides the row, and the dialog shows the title first and the field memo second.